The calendar booking fragment still imports ViewIds, BaseNavFragment, NavInfo and ToolbarInfo from core.app packages. The other fragments already use the app's own view ids and the com.solvilio.views base fragment types. This fragment should resolve against those same shared types, so navigation and toolbar handling stay consistent.

Right now this fragment pulls ViewIds from core.app, and BaseNavFragment, NavInfo and ToolbarInfo from core.app.ui. Other fragments in the app are moving to com.solvilio.R.id for view ids and to com.solvilio.views for BaseFragment, NavInfo and ToolbarInfo. I'll follow that here so this screen stops depending on core.app's copies. The alternative is to rename every use in the body, ViewIds.x to R.id.x and the superclass to BaseFragment, as the Java terms fragment does. In Kotlin, import aliases keep the existing names, so the class body can stay as it is. That means aliasing R.id as ViewIds and BaseFragment as BaseNavFragment.

The other core.app imports, such as AirportRepository, Preferences and the booking.calendar types, stay as they are. The risk is a signature mismatch. Overrides of NavInfo or ToolbarInfo members, and any ViewIds names, must exist on the new types with the same shapes, and I still need to check that. The test is simple: the module compiles, and the calendar screen still shows its toolbar and navigates correctly.